Main-thread delivery of Rx streams goes through our own `schedulers.MainSchedulers` wrapper, and callers are split between `ui()` and `mainThread()`. Fragments, views and ViewModels should all use the standard RxAndroid main-thread scheduler, so there is one consistent way to hop to the UI thread.

In PublicationDetailsFragment, the ServicePair bus subscription is moved onto the UI thread with `observeOn(MainSchedulers.ui())` before ResultConsumer runs, because that consumer touches views. Other callers of the same wrapper use `mainThread()` instead. Having two entry points in an in-house wrapper makes it unclear which one to use. RxAndroid already provides `AndroidSchedulers.mainThread()`, and the intent of every one of these call sites is simply "deliver on the main thread."

So I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and switch the `observeOn` call. The same swap applies to the other users, including NewspapersViewModel, RadioFragment, the comments thread views, FlowFragment, SearchViewModel and CatalogStatusViewModel. I still need to check whether `MainSchedulers` is doing more than returning the Android main scheduler, for example being swapped out in tests. If it is, tests that relied on that hook will need RxAndroidPlugins instead. A test should check that ServicePair events still reach ResultConsumer on the main thread.